The pending-guests banner view holder names its adapter parameter and base class by opaque, single-letter FlexibleAdapter library types. This makes it hard to read and brittle to build against. It should use the library's public adapter and view-holder types, like the other guest-list view holders.

Today PendingGuestsBannerViewHolder takes a nullable `eu.davidea.flexibleadapter.b<*>` and extends `eu.davidea.viewholders.c`, passing `viewBinding.root` and the adapter up. What those letters mean is unclear from the code itself. The sibling view holders are getting the same treatment: ActionViewHolder moves to FlexibleViewHolder, and GuestGroupViewHolder moves to ExpandableViewHolder. This class should match them rather than keep its own spelling.

I'll import FlexibleAdapter and FlexibleViewHolder and swap them in directly. The parameter stays nullable, and the arguments passed to the base constructor stay the same, so callers that pass null keep working. I'm not adding a wrapper or a type alias, because that would just hide the same opaque names again. Callers constructing this holder probably need a look to confirm they hand in a FlexibleAdapter. A test should build the holder with both a real adapter and null, and check that it is a FlexibleViewHolder whose itemView is the binding root.